The evaluation sync and its sibling sync classes are written against reactive types with opaque single-letter names (k_2, l_2, n_2, with calls like .h and .e). Nobody can tell from reading them what the stream does. They also don't line up with the standard RxJava vocabulary the rest of the team knows. I want these classes expressed in plain RxJava 2 types and operators, with the same behaviour, so the code can be read, reviewed and maintained.

UserEvaluationSync builds a request stream of ResponseBody. When a response arrives, it chains into a second stream whose only job is to set dataUltimaAvaliacao on the usuario and persist it through the usuario DAO, reporting any save failure to the emitter. The body itself is never read. Reading the shapes of these calls, k_2 behaves like Observable, l_2 like ObservableEmitter, and n_2 like ObservableSource. k_2.h(...) takes an emitter callback, so it is create, and .e(...) maps each item to a source, so it is flatMap. I'm confident in that mapping because the same pattern recurs in ServiceHistorySync, CheckinSync, UserLocationSync and the checklist activity. In UserLocationSync there is an extra .i(this::resetSending) that fits doFinally. CheckinSync also uses a_2.b for an error log, which I'll treat as Timber.e.

I'll do a straight type and operator substitution rather than restructuring anything, such as switching to Completable. Callers subscribe to submit() as an Observable<Object>, and changing the return shape would ripple into code I haven't traced. The emitter types stay raw, as they are now, to avoid touching generics. The other sync classes and the activity need the same treatment in the same pass so nothing still imports the old names. A test should pin down two things. First, the local date is saved only after the request emits a response. Second, a DAO failure surfaces as onError rather than being thrown.